ButtonActionListener is hard to read. Its constructor and onAction parameters carry generic names such as paramBoolean1 and paramBoolean2, and onAction copies the field into a throwaway local. I want meaningful names so the code explains itself, with no change in behaviour.

Right now the constructor takes paramCardAdRenderer and paramAdClickHandler and assigns them to the final fields renderer and clickHandler. onAction(boolean, boolean) copies clickHandler into localAdClickHandler, checks it for null, and calls handleClick with renderer.cardView, "cardbutton" and ActionTypeHelper.getActionType(paramBoolean1, paramBoolean2). The existing comment already says the two flags only pick the action type. I'm naming them installed and downloaded, in the order getActionType receives them. I should check ActionTypeHelper to confirm that order matches what each position means. The constructor parameters take the field names, and the this. qualification keeps the assignments unambiguous.

Because clickHandler is final, copying it into a local adds nothing. I can drop the copy and null-check the field directly, and the behaviour stays identical. This is a rename only, with no signature types changing, so callers are unaffected. A test should pin two things: a null handler does nothing, and a non-null handler receives cardView, "cardbutton" and the same action type as before for all four flag combinations.